The build breaks in several custom views and dialogs, including the holding page, push notification screen and force update screen. The compiler now treats every `findViewById` lookup as possibly returning null, so chained calls such as setting text, visibility or click listeners, or passing an ImageView to Glide's `into`, no longer compile. We need these screens to compile again with the same runtime behaviour. A missing view should still fail loudly rather than be silently skipped, because a holding page with no text or no link would confuse users.

In `HoldingPageView`, `bind` looks up `holding_page_link` to attach a click handler that opens the redirect link, and it shows or hides that link from `redirectLinkEnabled`. It loads the background into `holding_page_background` through Glide. `setHoldingStoreValues` writes the title, the instruction text and the link from the storage model, and it falls back to string resources when every field in the model is null. Each of these lookups dereferences the result of `findViewById` at once. The compiler now rejects this, probably because the SDK nullability annotations mark the result as nullable and Kotlin no longer treats it as a platform type.

I plan to assert non-null with `!!` at each call site. That keeps the old behaviour, which was to throw on a missing view. A safe call with `?.` would compile, but it would quietly skip wiring the click handler or writing the text, and a broken layout would show up as a blank screen instead of a crash. I also considered `requireViewById` and moving to view binding. The first probably depends on the minimum SDK level, which I still need to check. The second would touch far more code than this fix needs, so I will leave it for later.

The Glide call needs a non-null ImageView for `into`, so the assertion has to sit inside that argument. The same issue appears elsewhere, and those sites need the same fix. `HoldingPageDialog` calls `findViewById` on the dialog before `bind`, and it must keep calling `setContentView` first, or the assertion will throw. `ForceUpdateDialog` sets the visibility of `not_now_button` only when `forced` is true. `ForceUpdateScreenView` builds click Completables from its buttons. `PushNotificationView` wires its buttons in `onFinishInflate` and sets the background image in `showGender`. Other files probably need the same treatment, so I will follow the compiler errors.

A test should inflate the holding page, call `bind` with link enabled and with link disabled, and check that the title and instruction text match the model. It should also check that the default strings appear when the model is empty and that the link visibility follows the flag. Ideally it should also confirm that a click on the link still uses the redirect link passed to the latest `bind`.